The storage permission result handler in the notification screen checks a hard-coded request code of 201. It should match the same shared request code used when storage permission is requested, so that granting permission reliably starts the file download.

Right now `onRequestPermissionsResult` in `NotificationFragment` handles only `requestCode == 201`. On a grant it calls `downloadFile()`. On a denial or an empty result it shows a toast. The literal is a magic number. The app already keeps shared values in `AppConstants`, and that class has a storage permission code. The permission request is probably made with that constant. If its value ever differs from 201, the result is ignored and the download never starts. Even if the values match today, the two can drift apart.

I'll import `AppConstants` and compare against `AppConstants.STORAGE_PERMISSION_CODE`. The grant check and the toast branch stay the same. The comment above still says 201, so it needs a look. I should also check that every place that requests this permission passes the same constant. A test should pin down two things. A grant with the constant's code should trigger `downloadFile()`. A denial or an empty result should show the toast and skip the download.